The pick-button click handler in the mod edit screen calls helpers with cryptic one-letter names: null checks through an unusual Intrinsics import and a fragment method whose purpose is unclear. The code should use the standard Kotlin runtime and AndroidX Fragment names so it is readable and builds against the real libraries. The class comment is also wrong: the dialog for non-zero modes asks for a screenshot URL, not a directory name.

Today the handler imports Intrinsics from a package called runtime and calls Intrinsics.e on the captured fragment and Intrinsics.d on the clicked view. By their arguments these look like the Kotlin parameter null check and the expression-value null check. In the default branch it calls fragment.O() twice, once for the AlertDialog.Builder and once for the EditText, so O() must return a Context. Nobody can tell that from the names, and the import does not point at the Kotlin runtime the project probably really uses. Other click listeners, runnables and fragments are moving to the same real names (checkNotNullParameter, checkNotNullExpressionValue, requireContext, kotlin.jvm.internal.Intrinsics), so this file should match instead of keeping a local alias layer.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for "this$0", checkNotNullExpressionValue for "it", and requireContext() in place of O(). One thing still needs a look: whether O() behaved like requireContext(), which throws when the fragment is detached. I also need to confirm the fragment class exposes requireContext. The dirNameEditText variable name stays as it is; I am only correcting the class comment so it says screenshot URL. A test should check two things. A null fragment should fail with an error naming "this$0". In the default mode, the dialog should be built with an EditText while the fragment is attached. Mode 0 should still launch the file chooser.